ContentsVO builds its RxJava chains with single-letter calls such as .a(...) and .c(1L) instead of the real operator names. This makes the contents and bookmark loading, and the chapter-opening path, hard to read, and probably breaks the build against the standard RxJava API. The chains should use the real RxJava operators and behave as intended.

Right now ContentsVO loads chapters through getContentsForDescription and the bookmark through getBookMarkForDescription. Each chain calls .a(AndroidSchedulers.mainThread()) before subscribing with an Observer. When a chapter is opened, getLibraryCell gets .c(1L) and then .a(...). From the arguments, .a is plainly observeOn with the main-thread scheduler, and .c(1L) on an Observable is take(1L). So I replace them with observeOn and take. The arguments, the order of the calls and the Observer callbacks all stay the same.

I am not inventing new scheduling, such as adding subscribeOn, because that would change threading behaviour. Sibling files like CommentedContestVO, CommentsMainVO, MainPageVO and LaunchViewModel need the same cleanup, and their letters differ (.j, .d, .g, .e). So I read each call from its arguments and receiver type rather than by letter. A test should check that the chapter and bookmark callbacks run on the main thread, and that the library-cell path takes only the first emission.